The edge-detection reader in the `com.quariro.izmobilereader` package is referred to as `IZMobileleader`, a misspelled name that no longer matches the JNI wrapper class. Code that takes or creates the reader, including the edge-point finding task and the camera handler, should use the correctly named JNI reader class so the app builds and runs against the current library.

`FindEdgePointsTask` takes an `IZMobileleader` in its constructor, stores it in the `edgeReader` field, and imports it from `com.quariro.izmobilereader`. `CameraHandler` creates that reader itself with `new IZMobileleader()` and calls `init(activity.getBaseContext())` on it. The reader class is now `IZMobileReaderJNI`, so every reference to the old name has to move to the new one. A thin subclass that keeps the old name would work, but it would keep the misspelling alive. So I rename the import, the field type and the constructor parameter here, and in `CameraHandler` I do the same for the import, field and construction.

The task's logic, its fields and the constructor's other parameters stay as they are. The only change is the reader's type name. I still need to check that `IZMobileReaderJNI` exposes the same methods the task and handler call, such as `init`. I also need to search the other files for leftover references to the old name. The main test is that the project compiles. After that, a smoke run should confirm that edge detection still returns points through `FindEdgeResult` and that the reader's `init` result is still handled the same way.